The like handling in the featured doctors list is hard to follow. The row remembered from the latest like tap sits in fields called temp and pos. The request method copies them into locals with the same names, so the locals shadow the fields. Parameters are named log_id and id, a count is called t, and the class comment still says "trainers". The sibling list adapters have the same naming. I want these names to say what they hold, with no change to behaviour, so the per-row like logic can be read and reviewed safely.

Here is what the adapter does today. When the heart on a row is tapped, onBindViewHolder makes iv_like unclickable and stores the holder and position in the fields temp and pos. It then calls updateTrainerLike with "like" or "dislike", chosen by islike(). updateTrainerLike starts with final ViewHolder temp = this.temp and final int pos = this.pos, and the Retrofit callback uses those. Each pending request therefore keeps its own row even if another tap overwrites the fields. The design is right, but the locals carry the same names as the fields. A reader has to notice the "this." to see that the callback does not read the shared fields. That one distinction is what keeps two overlapping responses on their own rows.

The rest of the naming makes it harder still. The ViewHolder constructor parameter is InflatedView, which is capitalised like a type. updateTrainerSeen and updateTrainerLike take log_id and id, although the call site passes the login id from preferences and the item's id. In onResponse the like count is held in an int t, while onFailure receives a Throwable also named t. The class comment says it lists featured trainers, but the class is FeaturedDoctorsAdapter.

I plan to do a pure rename. The fields become tappedHolder and tappedPosition, and the locals in updateTrainerLike become holder and position. Reading the code then shows the copy step plainly: the tap records the latest row, and the request takes its own snapshot. The parameters become userId and trainerId, the constructor argument becomes inflatedView, and the count becomes likes. I considered passing the holder and position straight into updateTrainerLike as arguments, which would remove the fields. That changes the method's shape, though, and the same pattern exists in FeaturedTrainerAdapter, FacilitiesAdapter and NewsAndEventsAdapter. I want all of them handled together as a no-behaviour change, so I keep the field-then-snapshot structure and only make it legible. The field comment needs to use the new names so it still describes the mechanism correctly.

I need to check that nothing new is shadowed. updateTrainerLike has no parameter or field named holder or position, and the anonymous Callback's methods take call, response and t. The local holder is therefore unambiguous inside onResponse and onFailure. Renaming the count to likes also removes its visual clash with the Throwable t. The log calls pass the same values under their new names. The string literals, the drawable choices and the status check on "1" stay exactly as they are.

The sibling adapters need the matching renames. FeaturedTrainerAdapter and FacilitiesAdapter get tappedHolder and tappedPosition with local holder and position. NewsAndEventsAdapter does the same, and there I also rename its Fragment field from context to fragment, because it is not a Context and it feeds the ShareDialog constructor. Other adapters in the project probably share the pattern and are worth a look while I'm in there.

Since behaviour must not move, a test should cover it. Take two rows and tap like on both before either response arrives. When the responses come back, each icon, each count and each mDataset islike flag must update on its own row. A "like" with an empty count should show 1, and "4" should become "5". A "dislike" should turn "5" into "4". A status other than "1", or a failure, should only make the heart clickable again. A seen update should still send "seen" with the user and trainer ids in the same order.